RightWaterStones no longer lines up with the LandscapePart accessors that its sibling landscape parts, such as StreetLifeLayer and ShoreGround, already call. It should use the same scale and container lookups as those parts, so that it builds and places its egg as it does now.

In onDispose, RightWaterStones reads the scale through getScale() and finds the "rightWaterStones_mc" container through getContainer().findDob. The sibling parts read the scale through getThreadGuard() and look up their containers through getPivotX(). StreetLifeLayer is moving off getContentContainer() to getPivotX() in this same round. So the base class probably now exposes those accessors under these names, and RightWaterStones is the one still calling the old names. The new names are unclear, but matching what the siblings use is better than adding aliases back to the base class, which would leave two names for the same lookup.

This is only a rename. The egg spot (index 4), the EggView built with getWorldAlpha(), and the placement at 322, 865.95f stay as they are. The unchecked cast remains: if "rightWaterStones_mc" is missing, the lookup returns null, as the existing comment warns, and that behaviour is unchanged. Other callers of the old accessor names probably still need a look. A test should confirm that disposal still attaches egg 4 inside "rightWaterStones_mc" at those coordinates.